The weather code passes a "source" number through several classes to say who asked for a forecast: the app's own view, the boot/home refresh, the voice path, or the favourite-city change service. Everywhere, including the data loader that decides which listener gets the result, this is written as bare numbers like 0, 1 and 2. The meaning is hard to follow, and a wrong number sends results to the wrong listener without any complaint. I want each source referred to by a readable, shared name, with the values and routing behaviour kept exactly as they are now.

In WeatherDataInfo, after a forecast is fetched and parsed, `source` decides who hears about it. On success, 0 means the app's own view: the items for `region` are merged into `WeatherService.getInstance(mContext).mData` inside a synchronized block and `mOnDatalistener.onDataResponse(true, region)` fires. 1 goes to `mOnBootDataListener.onBootDataResponse`, and 2 goes to `mOnVoiceDataListener.onVoiceDataResponse`. On the failure paths (parse returns null, download fails, local feed missing), only 1 and 2 get an explicit `false` before the closing else. That logic is fine. The trouble is that it is written as `source == 0`, `== 1` and `== 2` in sixteen places, with nothing tying those numbers to the callers that send them.

The callers are spread out. WeatherView sends 0 to `initWeather` and `getCityFourDaysWeather`. WeatherBroadcastReceiver puts 1 into the `KEY_SOURCE_FLAG` bundle for WeatherGetDataService, which only loads when `mSource` is 1. VoiceWeatherActivity and WeatherDataToVoiceService use 2. WeatherView sends 3 to WeatherGetDataForChangeFavCityService, whose default is also 3. Comments in those classes repeat the raw numbers ("source flag 1", "is 3") to explain them, which shows the numbers don't explain themselves. If one sender and the matching branch here disagree, the result just goes to no listener.

I'll define the meanings once on WeatherService, which every participant already uses: `SOURCE_FLAG_APK`, `SOURCE_FLAG_BOOT`, `SOURCE_FLAG_VOICE` and `SOURCE_FLAG_CHANGE_FAV`. Then I'll replace every comparison and every send with those names. They have to stay `static final int` with the current values 0, 1, 2 and 3, because the flag travels as an int extra through `Bundle.putInt` / `getInt("KEY_SOURCE_FLAG")` and is compared with `==`. An enum would read nicer, but it would need converting at every bundle boundary and would change method signatures like `getCityFourDaysWeather(String, int)`. Constants local to WeatherDataInfo would just make a second copy of the same numbers. Keeping the values also means any intent built elsewhere with a literal still routes the same way.

This is a pure rename, so I won't touch the branch structure. The APK case still gets no explicit `false` on the failure paths, the synchronized merge into `mData` stays where it is, and whatever the trailing else branches do is unchanged. I'll keep the `source` parameter as an int. I'll also update the comments that quote raw flag numbers so they name the constants. While I'm in WeatherView, its other magic values (the translate-animation indices and the "5327" product-version string) get the same treatment. Those belong on ChAnimationUtil and StaticDataUtils, and they need their own checks that the values match what those methods expect.

I still need to search the rest of the project for other places that pass or compare a source flag as a literal, especially anything else reading `KEY_SOURCE_FLAG`. Any I miss will keep working because the values are the same, but leaving them mixed would undercut the point of the change.

Tests should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them quietly. For WeatherDataInfo they should check the routing for each source. APK success merges into `mData` and calls `onDataResponse(true, …)`. BOOT and VOICE success call their own listener with `true`. A null parse or failed download with BOOT or VOICE calls that listener with `false` and no other listener. WeatherGetDataService should still start its fetch only for the BOOT flag.